The list adapters across the app still cast every `findViewById` result when filling their view holders. One example is the learning-item adapter `LearnAdapter2`, where each TextView, Button and LinearLayout lookup carries an explicit cast. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint flags them, and they clutter the holder setup. I want the redundant casts gone from the adapter view-holder code so it reads cleanly and stops producing warnings. Behaviour must stay the same.

In `getView`, when `convertView` is null, `LearnAdapter2` inflates `learn_itme_layout_int`, creates a `LearnViewHolder`, and fills thirteen fields with `findViewById` calls. Each call has an explicit cast to `TextView`, `LinearLayout` or `Button`. Then it tags the view with the holder. On the SDK the project probably compiles against, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the field it is assigned to. The casts add nothing except noise and redundant-cast warnings.

I'm removing the casts and leaving each assignment target and resource id exactly as it is. The runtime outcome doesn't change. The generic method still performs an unchecked cast, so a type mismatch between a layout and its holder field would still fail with a `ClassCastException`. It would fail at the same assignment, just without the explicit cast written out. I'm not switching to view binding or a different holder pattern. That would be a far larger change than this cleanup needs.

The same cleanup applies to the other adapters that follow this pattern, including `ReuseAdapter`, `VideoTwoAdpater`, `LearnFragmentAdpater`, `TrainingActivityAdapter`, `ProblemAdapter`, `FileAdapter` and `FileFragmentAdapter`. In some of these, a plain `View` field such as `holder.divider` already had no cast and stays as it is. I still need to confirm the compile SDK is high enough for the generic signature, or the build will break. Since nothing functional moves, no new unit test is really warranted. A build with lint, plus a quick scroll through each list to check that rows still inflate and recycle, is enough to confirm nothing regressed.